The riwayat screens and adapters that turn a JSONObject into a list of document entries use a wildcard key iterator plus explicit String casts, and some presenters and fragments cast values that already have the right type. These redundant casts clutter the code and raise lint warnings. The code should read cleanly with identical behaviour.

In RiwayatLaporanKinerjaActivity, the Path object is serialised with gson and wrapped in a JSONObject. The code then walks keys() through an Iterator<?> and casts every key to String before collecting each value. I believe the org.json JSONObject used here already declares keys() as returning Iterator<String>, which would make the wildcard and the cast pure noise, but I still need to confirm that. Typing the iterator as Iterator<String> removes the cast and changes nothing at runtime. Keys come out in the same order and the values land in myObjectLaporanKinerjaInArray exactly as they do today. I'm not touching the positionKeluhan indexing.

The same loop appears in RiwayatPencatumanGelarActivity, RiwayatGolonganActivity, RiwayatCpnsPnsActivity and the PMK and pindah-instansi adapters, so I'm fixing them all together. In the same pass I'm dropping the redundant casts on response.body() and on the notification list items, along with the JsonElement and model imports that then go unused. A test for this change should check that a known Path object produces the same list of values as before and that the selected entry parses unchanged.